The home timeline tests cover the poll that the complementary data fetch adds to a tweet's row, but nothing checks that a tweet with a previewable link gets its link card once that fetch completes. A regression there would go unnoticed. I want a test where bob's blog-post tweet on the home page ends up with its card visible, showing the preview title "Hello, world - Bob's blog" and its image. It should run against the same fixture data and be as reliable as the poll test. Link cards are a visible part of the timeline, so they need the same protection.

Today the only test in this class, homeRowWithAPollShowsThePollAfterTheFetch, does all its setup inline. It starts MainScreen, finds the index of the TW_HOME_TIMELINE pane and switches the pager to it without animation. It waits for the home fragment's mStatusList to fill, looks up carol's status 1790000000000000107 with findStatusItemPosition and scrolls that position to the top with offset 0. It then builds a lambda that looks up the TimelineAdapterViewHolder for that position each time it is called. The test polls that lambda in waitUntil until the vote area appears, then checks the vote text and border.

A link-card test needs exactly the same setup for a different status id. Copying the block would put two copies of the pager and scroll steps in the file. So I'll pull the setup into a private homeRowOf(statusId) that returns the lookup lambda, and make the poll test call it. The helper returns a function rather than a holder because the row can be rebound or recycled while the fetch is still in flight. Capturing one holder up front could leave the test looking at a stale view, so the lambda has to find the holder fresh on every poll. The use-case test for the timeline is getting a helper of the same shape, so the two files will read alike.

The new test targets 1790000000000000110, bob's blog post. It waits until linkUrlBorder is VISIBLE, then checks that linkUrlText reads "Hello, world - Bob's blog" and that linkUrlImage is also visible. This pins down that the fetched card reaches the row and not only the model. I still need to confirm that the fixture data actually gives this status that preview title and an image.